The title-menu check and the "drop a leaf on the player" setup are copied as private helpers across several test classes: TitleMenuTest, RoundEndTest, LeafRoundTest and SoundTest. Copies can drift, and new tests would make more. The tests should share one version of each, next to the other Phone test utilities, and behave exactly as they do now.

Today TitleMenuTest and RoundEndTest each carry a private onTitle(midlet, mode) that returns midlet.playScreen.onTitle for mode 1 and midlet.helpScreen.onTitle otherwise. SoundTest has a private leafOnThePlayer that presses 42 to pause, sets enemyX[1] and enemyY[1] just above the player, presses 42 again, waits for the lives count, then waits for !recognized[1]. LeafRoundTest inlines the same steps but skips the final wait. Phone already returns the midlet, so it can hold both helpers. onTitle then needs only the mode and uses Phone's midlet. That lets me drop the midlet argument from every call site.

LeafRoundTest gains the extra wait for the leaf to fall again. That should be harmless, because the test only asserts !gameOver afterwards and the leaf is expected to come back. It is still worth confirming it does not slow or hang that test. inRound and tooLow stay local, since only one class uses each. No new tests are needed. The existing ones pin the behaviour, and they must pass unchanged after the move.